The ad-related code in the font list screen refers to the Google Mobile Ads SDK through short, unclear names such as `e`, `k`, `m`, `c_2` and `x.b_2`, with methods like `b`, `d`, `f` and `h`. Nobody can tell what it does without guessing, and it does not line up with the SDK's documentation. I want the banner loading, the ad listener and the SDK initialization on this screen to use the SDK's real public class and method names. The ad behaviour should stay exactly as it is. The interstitial and preview code should get the same treatment.

Today `initAdView` finds the `AdView`, builds a request with `new e.a().d()` and hands it to `adView.b(...)`. It then attaches an anonymous subclass of `com.google.android.gms.ads.c_2`. That subclass overrides `f`, `h(k)`, `i`, `k`, `l` and `m`, and each override only calls `super`. Further down, the setup method calls `initAdView` and then `AdManager.getInstance()`. After that it calls `m.a(this, ...)` with a listener whose `a` method takes an `x.b_2` and does nothing. Finally it looks up the `AdView` again and loads another request the same way. All of this runs, but the names say nothing about what they are.

I'm mapping each call to the SDK's public API and changing nothing else. The request type becomes `AdRequest`, built through `AdRequest.Builder().build()` and loaded with `loadAd`. The listener becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdClicked`, `onAdLeftApplication` and `onAdClosed`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives an `InitializationStatus`. I'm not taking the chance to reshape the flow, for example by merging the two load paths or moving the load after initialization completes. That would change when ads are requested, and this task is meant to be a pure rename. Whether the second lookup and load in the setup method is needed is a separate question.

The listener is the risky part. Because every method only calls `super`, a wrong mapping would compile quietly as a new method instead of an override. The `@Override` annotations catch this, so I keep them on every method. The failure callback has to take `LoadAdError`, not an older error-code form.

The same rename has to happen in `FontPreview`, covering its `loadAd` and listener and the interstitial type `j` becoming `InterstitialAd`. The comment there still mentions `sut.i()` and `sut.b()`, so it needs new wording with `show()` and `isLoaded()`. `AdManager` also needs `setAdUnitId`, `loadAd` and an `InterstitialAd` return type. Any other callers of these types still need a look.

A test should check three things: the screen requests a banner load with a built `AdRequest`, `MobileAds.initialize` is called once from setup, and the interstitial step logic still advances at the same steps.